The class used for the bitmap share/attachment content in ChatScreensKt goes by the unclear name f0_2, which says nothing about its role. It should have a descriptive name so the chat screen code that builds it reads clearly and is easier to maintain.

In ChatScreensKt, f0_2 is built in two places. One is inside the attachment branch, where it becomes the content lambda passed to l1.k_2.d with key 410202543, carrying bitmap and name. The other is the recompose scope's d field at the end of a composable, carrying bitmap, caption and changed. The name says nothing about what the class does, so the call sites are hard to follow. It is built with both two and three arguments, so it probably serves as both the content lambda and the restart lambda for the same bitmap display. I want to rename it to ShareBitmapContent, a name that matches that purpose.

This is only a rename, so both constructor calls keep exactly the same arguments and order. Changing the arguments or splitting the class into two would change behaviour and isn't needed. The class declaration itself also needs the new name. I'll search the project for any other uses of f0_2, since this file alone doesn't tell me whether there are more. A successful build and unchanged attachment rendering are enough to confirm it.